On the home search screen, if fetching the next page of results fails once on any of its three tabs (info, class, weekly), a later attempt should still load that page. The footer should return to its "load more" text, the next request should append the missing rows, and the list on screen should match its adapter. Today this is unchecked, and paging may stay stuck after a single network error.

The news fragment is getting a fix: a failed page now reopens the load-more footer, and a late page for a tab that is no longer selected is dropped. Its test already drives this through two static helpers in NewsNewFragmentTest. `loadMore` fakes the end-of-list scroll coming to rest, and `footer` reads the last row's text. The search activity pages three separate PullListViews (R.id.lv_info, R.id.lv_class, R.id.lv_weekly) in the same way, so it probably has the same weakness. How its error path and adapter notification actually behave still needs a look. I reuse the two helpers rather than scrolling by hand, because a synthetic scroll is deterministic across all three lists.

The test launches with Type "1" and loops over the tabs, searching a word that each tab answers. It waits for the first page: 10, 5 and 10 rows. Then it turns StandIn down and asks for more. It waits for the footer to read R.string.pull_list_load_more again, which proves the failure released the load-more state. It turns StandIn back up and asks again, and waits for 11, 6 and 11 rows. The last check, that the list's count equals its adapter's count, guards against rows appended to the backing data without the ListView being told. Waiting for a non-null adapter first avoids reading a list that has not been filled yet.